The payment web page opened by WebActivity is handed the whole activity as its "mst" script bridge. That gives the page far more of the app than it needs. The page should only be able to call startFunction to close itself. On older Android versions, where the bridge cannot be limited this way, no bridge should be offered. Closing from the page must keep working.

Right now WebActivity registers itself with addJavascriptInterface under the name "mst". Every public method of the activity, and of its Activity superclasses, is then visible to whatever the WebView loads. The page only ever needs startFunction. Annotating startFunction on the activity would not be enough, because below API 17 the annotation is ignored and the whole object is still exposed. So I register a small anonymous object instead. Its one @JavascriptInterface method, startFunction, forwards to WebActivity.this.startFunction(). I only register it when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices the page simply cannot close itself through the bridge, and I accept that trade-off.

The existing Robolectric test asserts that the bridge is the activity itself, so it has to change. It should check that the object under "mst" is not the activity and that its startFunction carries @JavascriptInterface. Calling it must still leave the activity finishing. The anonymous class is not public, so the reflective call probably needs setAccessible(true) before invoke. The test's default SDK level is probably at or above 17, so the bridge should be present there. That is worth confirming, because otherwise getJavascriptInterface would return null.